The sort comparator for the package list and the statistics screens no longer fits the current models and view models. It reads public `count` fields on the courier, group and day statistics types, and it pulls a `dateFormat` reference from the pending and picked view models that is never used. The sorting should work with the statistics model as it stands now: courier and address statistics sorted by their total, largest first, and day statistics by their count, largest first. Package date sorting must keep its present ordering, so the lists and statistics screens build and sort as before.

The comparator switches on `kind`. Kinds 0 and 1 compare packages by `createdTime` parsed through `PendingViewModel.parseDate`. `compareValues` puts a null date first. Kinds 2 and 3 use `pickedUpTime`, or `createdTime` when no pickup time exists, and parse through `PickedViewModel.parseDate`. Kind 4, kind 5 and the default case compare statistics in descending order by passing `o1` before `o`. Each date branch also assigns a local `Lazy lazy` from the view model's `dateFormat`. Nothing reads that local. Reading the reference does not even force the lazy value. It only ties this class to a static field on both view models.

The stat branches break because they read `.count` directly on `CourierStat`, `GroupStat` and `DayStat`. The statistics types now probably expose Kotlin properties instead of public fields: a total for courier and address stats, and a count for day stats. The group breakdown is now keyed by address. Elsewhere, callers already reach `dateFormat` and `readIntSize` as top-level helpers and no longer through a holder object. That suggests the view models no longer offer `dateFormat` as something this class should touch. I will delete the dead `Lazy` locals and the `kotlin.Lazy` import. The branches will call `getTotal()` on `CourierStat` and `AddressStat`, and `getCount()` on `DayStat`. I could add `@JvmField` back to the Kotlin classes, but that changes the models to suit one Java caller, and the getters are the normal way to reach these values from Java.

The argument order must stay swapped so the stat branches keep sorting in descending order. Ties still return 0, so a stable sort keeps the input order. Cases 0 and 1 are identical today, and I leave them as they are. The date branches keep their null-first behaviour and the pickup-to-created fallback. I still need to check that nothing else in the project reads `GroupStat.count`. I also need to confirm that the `parseDate` functions on both view models are still reachable from Java as static methods.

A test should sort a list of courier stats and a list of address stats by total, and a list of day stats by count. Each should come out largest first, with equal values left in input order. A test for the date kinds should check that an unparseable date sorts first. It should also check that a package with no pickup time is placed by its creation time.